The "new version" badge on the general settings page gets versions wrong. It compares against a hardcoded "1.0.1" with the dots stripped, so a stored "1.1" (11) looks older than "1.0.1" (101). It also crashes on versions that contain non-digits. The badge should compare the stored download version with the installed version segment by segment.

Right now `isLocalHaveNewVersion` hardcodes "1.0.1" as the installed version and removes the dots from it and from the stored `version_code`. It then compares the two with `Integer.parseInt`. That breaks in three ways. "1.1" becomes 11 and "1.0.10" becomes 1010, so segment boundaries are lost. The real installed version is never consulted. Any suffix such as "-beta" throws NumberFormatException. An empty stored value falls back to "0", which hides the badge, and that part is correct.

I won't patch the arithmetic here. I'll call `UpdateUtils.isNewer`, which `MoreFragment` should use as well, so both badges apply the same rule. `isNewer` needs to read the installed version name and compare segment by segment, treating missing segments as 0 and using only the leading digits of each segment. Equal versions return false, and null or empty input counts as 0. A test should install 1.1.0, store 1.1.0, and check that no badge shows.